The sprite class in our animation code is hard to read and easy to misuse. Its fields are named after the wrong things. The value read as the frame number is stored as `offsetX`. The layer number is stored as `frameIndex`. The transparency value is stored as `rotation`. Stream and graphics parameters have names like `style` and `paintGL`. The only clues to the real meaning are the Chinese comments in the reader.

I want names that say what each value is, consistent with the other reader classes. Loading, copying, mirroring and painting sprites must behave exactly as they do now.

Today `ActSprite.readFrom` reads a leading int, the text, the position rectangle, an image point, and the angle. It then reads three ints. The comments label them as the frame (第几帧), the layer (第几层) and transparency (透明). They land in `offsetX`, `frameIndex` and `rotation`. The code then calls `owner.getLayerFrame(frameIndex, offsetX)`, passes `rotation` to `transform.setAlpha`, and paint indexes `owner.pages[frameIndex]`. So "frameIndex" actually holds a layer index, "offsetX" holds a frame index, and "rotation" holds alpha. Everything works, but anyone reading `copy()` sees `am.transform.setAlpha(this.rotation)` and reasonably concludes it is a bug.

The need is purely naming. I will rename the fields to `alpha`, `frameIndex` and `layerIndex` so they match their meaning. The stream's read order stays the same, and each value goes into the same slot as before. The arguments to `getLayerFrame` remain layer first and frame second. `pages` is still indexed by the layer value. I could have left the fields alone and added comments next to each declaration. But comments already exist in the reader and did not prevent the misleading uses elsewhere, so renaming is the honest fix.

Visibility needs care. The field named `frameIndex` is currently `protected`, and it holds the layer. I will keep the layer value as the protected field, now `layerIndex`, and make the new `frameIndex` private. This keeps existing access to the layer working under the new name. Any code in the package that reads `sprite.frameIndex` directly still needs a look. After this change, that name means something different and is private, so the code will fail to compile rather than silently read the wrong value. That is the outcome I want.

While I am here I will tidy the rest of the class:
- `style` becomes `stream`, matching `ActLayer`, `ActFrame` and `ActSequence`, which get the same rename.
- `am` becomes `copy`, `copyAM` becomes `source`, `paintGL` becomes `graphics`, and `originRenct` becomes `sourceRect`.
- The explicit `(double)` casts on `setAngle` come out.

That last point needs checking. If `SpriteAttributes.setAngle` only takes a double, the int widens implicitly and nothing changes. If there is also an int overload, the call would now pick it. I will confirm there is a single signature. I will also mirror the constructor: it still zeroes `angle` and both indices. `alpha` keeps its default of 0, as `rotation` did.

The sibling `ActBody` has a similar problem: its `touchBoxes` and `bodyBoxes` are swapped relative to how they are drawn and labelled. That fix belongs with this one because it is also a name swap with no behaviour change. Its read order and `hitTest` logic should keep operating on the same data under the corrected names.

For testing, I want a round trip that pins behaviour rather than names. I will write a stream with distinct values for angle, frame, layer and alpha, then call `readFrom`. The test should assert three things:
- `getLayerFrame` receives the layer and frame in that order.
- The transform's alpha equals the alpha value.
- Painting uses the page for the layer value.

A second check confirms that `copy()` reproduces the alpha, angle, position and both indices. It should also confirm that `mirrorFrom` still produces an angle of 360 minus the source angle, with a negated-width draw rectangle.